The home screen, DispatchCollector and ObserveAdsCoroutine all read the prayer access bridge and expect the prayer collaborators from it, such as the prayer-times manager and location source. Today the factory hands them a different object, so those readers end up with the wrong type. The bridge should supply what they expect.

In ProviderFactory, the argument slot that becomes prayerAccessBridge is filled with appComponent.prayerBridgeProvider. Its readers are HomeFragment, DispatchCollector and ObserveAdsCoroutine. They now cast the bridge's value to PrayerDependencies and read prayerTimesManager, locationSource and the settings manager from it. Whatever prayerBridgeProvider yields is probably not that type, so those casts would throw ClassCastException at runtime. The fix is to wire activityComponent.prayerDependenciesProvider into that slot. The values exist per activity, so the activity component is the right source rather than the application component. I'm leaving every other wrapped provider in the call as it is, including the neighbouring prayerTimesProvider slot, and adding a short comment that names the readers.

I still need to check that activityComponent actually exposes prayerDependenciesProvider. I also need to confirm that the slot position is the one the constructor maps to prayerAccessBridge, since the arguments are positional and easy to misalign. Other readers of prayerBridgeProvider need a look too. A test should build this case through the factory and assert that the bridge's value is a PrayerDependencies. Then HomeFragment can read prayerTimesManager from it without a cast failure.